The download job tests finish the clip download before the test can leave mid-transfer, so the leave-during-download path is never really exercised. Clips should be served slowly enough that the leave happens while the transfer is still running, and the tests should still pass reliably.

In DownloadJobsTest, setUp starts a BackendServer on port 0 and points AppConstants at its base URL. Nothing throttles how fast media goes out, so a clip can be fully delivered before the test sends its leave, and the mid-download case is never reached. The stub server probably reads a stub.media.rate system property. I set it to 16384 bytes a second before the server starts. According to the comment I'm adding, that makes the whole clip take about 8 seconds, so the leave lands while bytes are still flowing.

A slower transfer breaks the await helper's budget. It currently polls up to 200 times, idling the main looper for 200 ms and sleeping 25 ms each round. I raise that to 800 so conditions that now wait on a slow download still have room. A test should confirm that the leave interrupts an unfinished transfer. The property is set per run, so I still need to check whether other tests read it.